Recovering a database with archived logs spread across several backups is not possible today. A session can only work from one source, and recovery stops when a log it needs sits in a different backup. Recovery should run in batches across all connected backups' archived logs and report which redo log is still needed.

DatabaseSession already wraps recovery steps as work units run with begin() then end(). DatabaseRecoveryWorkUnit can probably take a target database, a database container and a RecoveryTarget. There is no session-level entry point that hands it archive-log sources from several backups. I want one call per recovery batch that takes a map from each backup's DatabaseInstanceContainer to its ConnectionInfo. It should also take a lastBatch flag and a tryOnlyFromBackup flag. It runs the unit and returns the RedoLogRequest the database still asks for, or null when nothing more is needed. The caller can then fetch that log from another backup and loop.

I keep it as a thin wrapper over the work unit rather than a loop inside the session. That way the caller decides ordering, perhaps using BackupOperationCycle.getLastArchiveLogSCN(). An empty source map and the final batch are the edge cases. The setters on DatabaseRecoveryWorkUnit and getRedoLogRequest still need checking. A test should show a pending log request is returned, and null once recovery completes.